The observable models and binding classes notify data-binding changes with hard-coded numeric property ids such as 20, 47 and 37. Those ids can shift whenever bindable properties are added, which silently breaks UI updates. Notifications should name the intended property and stay correct across rebuilds.

In CheckModel, setId, setName and setCheck pass literal integers to notifyPropertyChanged. There is even a comment calling the check id "property 37". The same pattern appears in RatePartnerWetMarketModel, ProductFreegiftModel and several *BindingImpl classes, which compare variableId against 41 for the command variable. The ids are really generated per project into the BR class. Because they are assigned across all bindable names, adding or renaming a property can renumber them. A literal then points at the wrong field, or at nothing.

The fix is to import id.code.gimidriver.BR and use BR.id, BR.name and BR.check. I apply the same change to every file that hard-codes ids, including the setVariable checks, and leave the comments that cite numbers as they are. I don't keep constants local to each class, because they would drift the same way. A test should set each property and assert that an observer gets the matching BR field id. It should also check that setVariable(BR.command, …) returns true.